Two bugs in the comments screen need fixing. First, on Android 13 and above, when a logged-in user without notification permission taps reply on a comment, the permission prompt appears but the relationship update for the comment's author is quietly skipped. The follow/block toggle already runs whether or not the prompt is shown, and reply should behave the same way. Second, when a comment with mentions is posted, every occurrence of a mentioned user's display name is turned into their id. This includes plain text the user typed. Only the actual mention should be converted.

In onCommentReply, the branch that requests POST_NOTIFICATIONS applies only on TIRAMISU and above, for a logged-in user who lacks the permission. That branch calls requestPermission and nothing else, so viewModel.updateRelationship is never reached for that tap. Its comment even says the update is skipped. The follow/block handler a little further down already calls viewModel.toggleFollowOrBlock before requesting the permission. I'll do the same here: call updateRelationship with wfCommentVM.user.id, guarded by let because the id is nullable, and then request the permission. I'll also update both comments so they describe matching behavior. The other branch, which presumably already does the update, probably needs no change, but I'll check it.

In the send path, each MentionSpan's displayString is replaced across the whole text with String.replace. If "Ana Ruiz" is mentioned once and also typed as plain text, both become the id. The fix is to replace only the spanned range, using getSpanStart and getSpanEnd on the editable. Every replacement changes the string's length, and the span offsets come from the editable, not from the string I am rebuilding. So I go through the spans in descending start order. That way each substitution only touches text after the ranges still waiting to be processed, and their offsets stay valid. Ascending order would shift every later offset. Doing it in one pass with a StringBuilder is another option, but sorting descending is simpler. Mentions are now added to the list in reverse text order. That matters only if the server cares about order, which still needs checking.

Tests should cover a few cases. A display name that appears both as a mention and as plain text: only the mention is converted. Two different mentions, where the earlier one's id length differs from its name: both end up in the right place. The same user mentioned twice: both spans are converted. For the reply case, check that updateRelationship fires while the permission prompt is shown, and that nothing is sent when the user id is null.